In Gallery41947 the field that holds the value from AppConfig.getThemeId is named sessionId, and its comment speaks of a "session id". The value is a theme id, so the name misleads readers. The sibling gallery activities should use one consistent name for this value.

Gallery41947 keeps an int field, sessionId, with a default of -1. During activity setup, after the wallpaper receiver is registered, it is filled once from AppConfig.getThemeId(this), but only while it still holds -1. The value has nothing to do with a session. The field name and its comment are simply wrong about what they hold. The sibling galleries carry the same value under other wrong names: configId, sectionId and columnsSetting. They are being renamed to themeId, so Gallery41947 should match.

I will rename the field to themeId and reword the comment to "theme id". I will keep the -1 default and the lookup-once check unchanged, so the behavior stays the same. Any other reads of sessionId in this class, or any access to it from other classes in the package, would still need a look so that nothing is left pointing at the old name. A compile is the main check. A test could assert that themeId equals AppConfig.getThemeId after setup.